The load-more refresh layout breaks for anything except the novel comments dialog. Whenever a pull at the bottom triggers loading more, it treats the registered listener as a wrapper around a NovelCommentsDialog and starts a comments request of ten items itself. Any other listener causes a ClassCastException, and the layout is tied to one screen and one request. The layout should only signal that more data is wanted and leave the loading to whoever registered the listener, so it can be reused safely.

Right now LoadMoreRefreshLayout declares an empty LoadMoreListener interface, so there is nothing to call on it. The code reaches a load-more trigger in two places in dispatchTouchEvent. One is the early path guarded by `onLoadMoreListener != null`. The other is the release path, which sets isLoadingMore first so later touches do not start a second request. Both cast the listener to the unclear type a_2, pull its `d` field out as a NovelCommentsDialog, and launch NovelCommentsLoader through TaskLauncher. The offset is the dialog's current item count and the page size is 10. The view therefore knows about a specific dialog, its adapter and its request, and the cast fails for any other listener.

I plan to give LoadMoreListener a single onLoadMore() method and make it a fun interface, so Kotlin lambdas can be passed. Both trigger sites will then just call it after setLoadingMore(true). Keeping the call after setLoadingMore(true) preserves the guard against duplicate requests. Once this is done, the a_2 and TaskLauncher imports go away. The NovelCommentsDialog and CommentsLoadHandler imports probably become unused as well and need a look. The paging logic, meaning the item-count offset and the page of ten, has to move into the listener that the dialog registers. NovelCommentsDialog already calls setOnLoadMoreListener with loadComments(), so I still need to confirm that loadComments handles offset and page size the same way.

A test should check three things. A bottom pull-up release calls onLoadMore exactly once. isLoadingMore is already true when it is called. A listener that has nothing to do with the dialog no longer throws.